The payment web view activity still overrides the toolbar title and the initial URL as Java-style getter functions. The base web view activity now exposes these as Kotlin properties, so this subclass must override them as properties. Otherwise it no longer compiles and the payment screen breaks.

PurchaseProcessWebViewActivity overrides getTitleToolbar(), which returns the localized "payment" string. It also overrides getInitialUrl(). That method returns the KEY_URL extra when present. If the extra is null or empty, it builds a purchase-process URL from CartManager's cart id and pin. The base class CoreAbsWebViewActivity probably declares these as abstract or open properties now, in the same style as other Kotlin-conversion work in the project, such as the string utils, the SQLite helper and the URL utils. If so, the function overrides no longer match anything. I'll turn both into properties with custom getters, titleToolbar and initialUrl, and keep the bodies unchanged.

The getters need to be computed on each access, not backing fields. getString needs a live context. The URL also depends on intent extras and on the current cart, which can change. The fallback logic stays the same: an empty string counts as absent, and the non-null assertion on the extra stays. Any Kotlin callers that use the old getter names, and the remaining subclasses of the base activity, still need checking. A test should confirm that initialUrl prefers a non-empty KEY_URL and falls back to the cart-based URL otherwise.